The video thumbnail worker sometimes loses or repeats thumbnails when new requests arrive while a thumbnail is still being decoded. The worker reads the first queued task, decodes it, then removes index 0, which may by then be a different task. Queued requests must each be processed exactly once, in order, even when other threads add tasks concurrently.

Right now the worker's run loop synchronizes on the Runnable itself, so it never excludes addTask, which, per the comment, guards the list with the VideoThumbThread instance. The loop reads mImgTask.get(0), runs createVideoThumbnail and the listener callback, and only then calls remove(0). If a task is inserted at the head during that slow decode, remove(0) drops the new task and the finished one stays queued to be decoded again. Also, mIsStop is a plain boolean, so a stop request from another thread may never be seen by the loop.

My fix is to take the head out with remove(0) inside a block synchronized on VideoThumbThread.this, the same monitor addTask uses, and to decode and call back outside that lock. That way addTask is not blocked for the length of a decode. Locking around the whole decode would also be correct, but it would stall callers. I am marking mIsStop volatile. The loop still busy-polls when the list is empty. A wait/notify scheme would fix that, but it means changing addTask, so I am leaving it out here. A test should add tasks while a decode is running and check that every path gets exactly one callback.